The student voice test checks only that saying "درجاتي" on the dashboard opens the marks screen. Nothing covers voice navigation to attendance. Saying "غياباتي" from the dashboard should open the student attendance screen, and the test should confirm this so a break in that command is caught.

StVoiceTest currently drives the student home activity with a spoken "درجاتي" and waits until home.screen() is MarksTabsFragment, then ends. The attendance command has no check at all. I want to continue the same scenario instead of writing a separate test, because the activity and the St fake backend are already set up and the voice path is the same for both commands. Reusing the running activity also shows that the voice command still works after going back, not only on a fresh start.

I go back first through home.onBackPressedDispatcher.onBackPressed() and wait for StMainFragment before speaking. Otherwise the phrase might be handled while the marks screen is still showing, which would make the result depend on timing. Then I say "غياباتي" and wait until the screen is AttendanceFragmentSt, which means importing that class. App.idleUntil with a label keeps any failure readable. I still need to check that the phrase is actually mapped to attendance in the voice handling.